The AI video edit page's helper code no longer builds. The save-and-submit coroutine, the confirm-to-save handler and the image size and retry listeners call methods on the page that do not exist under those names. The page's real draft-saving, image-upload, dialog and role-preview layout logic is private, so the helpers cannot reach it. Those helpers should use the page's existing logic directly, so the module compiles again. Saving, uploading, the coupon and generate dialogs and preview resizing should behave exactly as before. The page should not expose this logic outside the module.

Today `AIVideoEditPage` keeps `saveDraft`, `uploadImages`, `showGenerateDialog`, `showCouponDialog`, `applyRolePreviewLayout`, `previewRatio` and `binding` private. The logic around the page now lives in separate top-level functions and listener classes. These include `saveVideoCoroutine`, `confirmToSaveOnOkCoroutine`, `ImageSizeListener` and `ImageRetryListener`. They call `runSaveDraft`, `runUploadImages`, `runShowCouponDialog`, `runShowGenerateDialog` and `refreshRolePreviewLayout`. The page has no members by those names, and the ones it does have are private, so these call sites cannot compile.

I could add thin public or internal wrappers with the `run…`/`refresh…` names that forward to the private methods. That gives the page two names for each operation and adds forwarding code for no gain. Instead I'll raise the real members to `internal` and point the helpers at the real names. `internal` is enough because the helpers are in the same module, and it keeps the page's surface closed to other modules. Making them `public` would open more than needed. `previewRatio` has to be readable for the size listener's ratio comparison. `binding` probably needs the same for code that reads the view pager or preview views. I still need to check which helpers actually touch it.

Only visibility changes, so behaviour should stay identical. `saveDraft` and `uploadImages` stay `suspend` and are called from suspend helpers, so there are no threading changes. The size listener still compares the float ratio exactly and only relayouts when it differs and nothing has already changed. I won't touch the bodies. That includes `showCouponDialog`'s `!!` on `PremiumService2`; that is outside this work. After the rename I need to search the module for any other `run…` or `refreshRolePreviewLayout` callers. If I miss one, the build stays broken.

A test should pin down the flows the helpers now drive through the real methods. A failed `uploadImages` must show the upload-failed toast, dismiss the loading dialog and return before generation. The non-network coupon branch must call `showCouponDialog` and then dismiss. A successful submit must end in `showGenerateDialog`. The confirm-to-save path must save the draft, dismiss the loading dialog and then call `callback?.onBack()`. A loaded image whose aspect differs from `previewRatio` must trigger `applyRolePreviewLayout`.